Callers that work with tracks and groups in the tree of typed nodes have no common way to ask a node a few basic things. They cannot get the tracks a node stands for, filtered. They cannot tell whether two nodes nest in each other. They cannot get the id used in messages, or find the track a node belongs to. Each caller rebuilds these checks by hand. The slot getter should also return the more general source type, so callers are not tied to one container class.

Today TypedNode offers getSlot, which returns a ContainerNode2 from getChildAt, plus one-way nesting tests: isUnder, and contains built on it. I want getSlot to declare Source instead. That only works if getChildAt's result is a Source, which probably needs a look. I also add four helpers.

collectDependents adds the node to the given set when it is a Track2 that the filter accepts, where a null filter accepts everything. When the node is a TypedTreeGroup, it then recurses into the child nodes, skipping any child that is not a TypedNode. The set is caller-supplied so results from several nodes merge without duplicates. overlaps is the symmetric form of contains: false for null, true if either node is under the other. getIdentity hands back the uuid so messages have one name for a node. asTrack returns the node itself if it is a track, otherwise the nearest Track2 ancestor, or null.

Tests should check these cases. A rejecting filter skips the track itself but still walks into its children if it is a group. A nested group yields all tracks below it. overlaps gives the same answer in both directions. asTrack returns null for a node outside any track.